The waist-to-height calculator's height row is confusing to maintain. Its click handler carries a name that describes a different measurement. The height picker reads the stored value into a variable called centimetres, even though it holds inches. The feet and inches are split out through awkward Long wrapping, and the wheel type is written with its full package name. Please clean this up so it reads clearly, without changing behaviour.

The handler bound to R.id.height_layout is named clickAbdominal, but it opens either the centimetre entry or the feet/inch picker. showHeightPicker reads weight.getHip(), falling back to AppUtils.cmToInch(160.0), into initialCms. It then copies that into initialInches, and a comment has to explain that the value is really total inches. Feet and inches are computed as Long.valueOf(Math.round(x) / 12).intValue() and the same with % 12. I'll rename the handler to clickHeight and read the value straight into initialInches. For the split I'll cast the long result of Math.round to int, which gives the same numbers, including for the rounding cases the comments describe (71.6 becomes 72, then 6 ft 0 in). I'll also use the short AbstractWheel name, which probably needs an import if one isn't there yet. I'm keeping getHip() as the storage field. Moving height to its own field would change persisted data, and that isn't the aim here.

Renaming an @OnClick method means the Butter Knife binding must follow. The generated WhtrCalFragment_ViewBinding names the method in its findRequiredView message and calls target.clickAbdominal(), so both need to become clickHeight, or the code won't compile. A test should check that tapping the height row still opens the right picker for each unit. It should also check that a stored 71.6 inches still starts the wheels at 6 ft 0 in.